Three static fields in the work3 form are named as if they held source locations: the ones passed when opening the "work4" screen, when showing the "no internet" progress dialog, and when comparing the error number to "1101". Their comments say the same. In fact each holds a list of argument type symbols, one per argument of its call. This misleads anyone reading the error handler or the button click. I want the names and comments to describe these values correctly, with no change to how the form behaves.

Today the class declares openScreenLocation, errorOccurredCallLocation and equalityCheckLocation as PairWithPosition values. Each is built with PairWithPosition.make from type symbols, and each also carries the .yail file path and a numeric position. openScreenLocation is a one-element list of textTypeSymbol. errorOccurredCallLocation is a two-element list of textTypeSymbol. equalityCheckLocation is a two-element list of anySymbol. They are passed as the third argument to runtime.callYailPrimitive and the fourth argument to runtime.callComponentMethod, next to argument lists built with LList.list1 or LList.list2. The comments at the call sites and on Button1$Click say these are "the source position reported if the call fails".

That description doesn't match the data. The list contents are type symbols, and their length matches the arity of the call each one goes with. One text goes with the single screen name "work4". Two texts go with the two ShowProgressDialog message strings. Two anys go with the two operands of the yail-equal? check. So the values act as per-argument type descriptors, and the runtime probably uses them to coerce each argument before the call. The attached position is only metadata that PairWithPosition carries; it is not what the value is for. The name errorOccurredCallLocation is doubly off, because it is named after the ErrorOccurred handler rather than the ShowProgressDialog call it actually describes.

I plan to rename the fields after the call they serve and what they contain: openScreenArgTypes, showProgressDialogArgTypes and equalArgTypes. I will also rewrite the comments to state the type each argument gets. I considered fixing only the comments, but the misleading name would still show at every use, so the rename is worth it. I also considered replacing the PairWithPosition construction with a plain list, since the position isn't the point. I'm rejecting that because it changes the runtime values, and this task should leave behavior alone. The symbols, path strings and positions stay exactly as they are.

The edits stay inside this class: the three declarations, the three initializations in the static block, the two uses in the ErrorOccurred handler, the one use in Button1$Click, and the related comments. Because the fields are static final and package-visible, I should check whether anything else refers to the old names. Other PairWithPosition fields in the class may have the same naming problem and still need a look, but I'll keep this task to these three.

On edge cases, nothing about control flow moves. ErrorOccurred still signals an unbound-variable error if the error number isn't bound. It still compares the error number to the string "1101", shows the dialog only when the comparison isn't Boolean.FALSE, and otherwise returns Values.empty. Button1$Click still calls setThisForm and opens "work4". The "work4" screen name must still match an existing screen, and that sentence in the Javadoc stays.

For testing, the main check is that the class compiles with no leftover references to the old names. Beyond that, the behavior should be pinned down. An ErrorOccurred call with error number 1101 should still show the progress dialog with "You Have No Internet...." and "Opps....!!". Any other number should return empty. Clicking Button1 should still open work4. It would also help to assert that each descriptor's length equals the number of arguments passed with it, since that is the invariant the new names describe.